The Robolectric test suites have readability issues. Types such as java.util.List are written out with their full package names inline, and view states are compared against bare integers. Clean these tests up so they read clearly and are easier to maintain, without changing what they verify.

In RoomEntryManagerTest, the room-entry test reads the MobclickAgent log events through ShadowLog.getLogsForTag. It stores the result in a variable declared as java.util.List, with the package written out inline. The file already imports java.lang.reflect.Field and other types, so the inline qualification stands out. I'll import java.util.List and declare the variable with the short name. The assertion that the last event's msg is "live_enter_own_room" stays the same, and nothing else in the method changes.

No new test is needed, because behaviour is untouched. The only risk is a clash with another List type imported in this file, and the compiler will catch that. Sibling tests get the same treatment. AudioFragmentTest imports ViewPager and ImageView instead of spelling them out. ContributionRankingTest compares against the named MultiStateView constants instead of 0–3. The suites should then compile and pass exactly as before.